This file's imports point at truncated package paths: inject.Provider, internal.Intrinsics, scope.DoubleCheck and scope.SingleCheck. None of these resolve to the real Dagger, javax.inject or Kotlin classes, so the file cannot compile against the actual libraries. The imports need to reference the fully qualified library packages.

The file currently imports Provider from a bare inject package, Intrinsics from internal, and DoubleCheck and SingleCheck from scope. Those packages are not the real homes of these types. Provider belongs to javax.inject, Intrinsics to kotlin.jvm.internal, and DoubleCheck and SingleCheck to dagger.internal. Sibling sources already import dagger.internal.DoubleCheck and kotlin.jvm.internal.Intrinsics, and are adding javax.inject.Provider. They are also moving their fields off an unclear kk.a_2 type and onto Provider. This file has to agree with them, or the providers it builds won't match the field types elsewhere.

I'm only correcting the import lines, not adding local shim classes under the short package names. Shims would keep a second, incompatible Provider type alive next to the javax one. Once the imports are fixed, the usages in the body should resolve unchanged. It is probably worth checking the rest of the file for other bare package names. A compile of the DI classes is the real test: every Provider, DoubleCheck and SingleCheck reference must resolve to the library types.